MainListViewModel no longer builds against the current core APIs. It calls state and stream operators through unclear single-letter names where the standard LiveData and RxJava names are expected. It also uses the old `ListingPropertyMapper.instance` entry point and the old `AnalyticsMapper` calls, and it builds a `PropertyResult` from deep-link listings the old way. The file should compile and read clearly with the current library and core APIs. Deep links, map searches, recommendations, favorites, privacy consent and analytics events must all keep their present observable behaviour. The other view models are being brought in line the same way.

Today the view model pushes states with `_state.m(...)` and `_state.k(...)`. It chains streams with `.r`, `.D`, `.w`, `.g`, `.M`, `.i` and `.K`. These names are unclear, and nothing in the project explains them. Judging from their arguments, `m` posts a state and `k` sets one. `r` maps, `D` zips with a second source, and `w` and `M` subscribe with success and error consumers. `g` takes a final `Action`, and `K` subscribes with no arguments. The other view models being reworked follow the same reading. I will rename each call to its standard LiveData or RxJava name and not touch the logic around it.

The one real choice is `postValue` versus `setValue`. I keep the existing split: every `m` becomes `postValue` and every `k` becomes `setValue`. Making everything `postValue` would be tempting, but `postValue` coalesces values posted before the main thread runs, so quick successive states could be dropped. Making everything `setValue` would throw if called off the main thread. Preserving the mapping means the loading state in `requestPropertiesFromMap` and the one-time privacy dialog stay synchronous, and the other emissions stay posted.

The deep-link path needs more than renames because the core types have moved. The listings interactor now emits a wrapper, so I map over `listings.listings`. `ListingPropertyMapper` is called directly, without `.instance`, which matches the other view models. `PropertyResult` now takes a second list and a `PropertyCount`. For a deep link there is no secondary list, so I pass an empty one, and the count is simply `properties.size` because there is no server total. The favorites interactor now emits favorite objects rather than ids, so I map them to `it.id` before the zip. The existing `BiFunction` then still receives a `List<String>`. The existing `.mainThreadSafe().autoRetry(1)` stays on the favorites source.

`AnalyticsMapper`'s conversions are probably now extensions declared inside the object. Wrapping each call in `with(AnalyticsMapper)` brings them into scope without changing what `buildRankingRenderedEvent` produces. A null property list still yields an event with no listing ids. The recommendation path only drops `.instance`. A null or empty recommender list still emits nothing.

Some edge cases have to survive the change. A deep link that returns no listings must still reach `RequestPropertiesEmpty`, since `showPropertyResult` checks `isNullOrEmpty`. Save and delete of a favorite must still emit `Favorite(property)` in `doFinally`, whether the request succeeds or fails. `isSaved` must flip only inside the success consumer. The privacy consent chain keeps its `doOnError { consent }` as it stands. I only rename it here, and what that lambda is meant to do needs a separate look. The other view models, and `FavoritesViewModel`'s switch to `isSaved`, change alongside. Any remaining callers of `ListingPropertyMapper.instance` or the old `AnalyticsMapper` signatures still need checking.

Tests should pin down several things. The deep-link result should carry the mapped properties, an empty secondary list and a count equal to the list size. Favorite ids from the interactor should be applied to matching properties. An empty deep-link result should give the empty state. A loading state from `requestPropertiesFromMap` should be visible synchronously. Save and delete should emit `Favorite` on both success and failure. `buildRankingRenderedEvent` should return empty listings for a null list.